The panda bamboo page tests in MallPandaTest hang or time out while waiting for the stubbed server's reply to show up on screen. With Robolectric's frame clock paused, a pending layout pass appears to hold back the reply, so the bamboo count and panda name never get filled in while the test is polling. The two tests should reliably see "12" and "熊猫二号" appear and then check the rest of the page, without flaking or timing out.

Both tests open PandaBambooActivity and then call StubRule.waitFor with a condition on a TextView, either the bamboo count reading "12" or the panda name reading "熊猫二号". The test already uses ShadowChoreographer, so frames are probably driven by hand. With the frame clock paused, a queued layout or frame callback never runs during the wait. The page's reply handling seems to sit behind that pending layout, so the text never changes and the wait runs out.

I don't want to change StubRule.waitFor. Other tests probably depend on how it behaves now, so I'll add a private static waitFor in this class that takes a BooleanSupplier. It loops until the condition holds. On each pass it checks a 10000 ms wall-clock deadline with assertTrue("timed out", ...), then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). That moves the main looper's clock ahead by about one frame, so posted and delayed work, including choreographer frames, can run. Using wall-clock time for the deadline keeps the loop bounded even though the looper clock is fake. The cost is a few extra imports: assertTrue and java.util.function.BooleanSupplier. Looper and Duration are probably already imported, but that still needs a look.

Both call sites switch to the local helper, and the assertions after each wait stay the same. Checking the condition before idling means a reply that is already on screen returns right away. What the tests pin down is unchanged: the count, name, balance, the "/100" total and the progress bar. They should now pass reliably instead of depending on frame timing.